Calls to the ObjectSupport.instanceOf helper are wrapped in explicit casts to the target class throughout the codebase. The casts are redundant and make expressions hard to read. Drop them so call sites read cleanly, with no change in behavior.

In OfficeMathFunctionBase, getBaseMathParagraph ends by casting the result of ObjectSupport.instanceOf(mathEntity, OfficeMathParagraph.class) to OfficeMathParagraph. The getter above it casts the clone of getDefaultMathCharacterFormat() to IOfficeRunFormat. Once instanceOf returns the class argument's type generically, the first cast adds nothing. The clone cast can only go if clone() on that format already declares a type assignable to IOfficeRunFormat, and I still need to check that before removing it. The same pattern appears in Hyperlink, MathMLSerializer, WCellCollection and other files, so I am doing it everywhere in one pass rather than leaving the codebase half-converted.

Removing a cast should not change behavior. What to watch for is call sites where the cast did real work. Examples are a raw Object result, an overload that needs a specific type, or a cast wrapped around a chained method call. Each of those has to keep compiling and resolve to the same method. The existing serialization and hyperlink tests should still pass unchanged. A compile of the whole project is the main check.